The data-binding classes match variables by raw integer ids, and those ids disagree across layouts: "viewModel" is 128 in some classes and 180 in others. Where a number is stale, binding the view model or logged-in state silently does nothing. Every class should match the project's current ids.

Right now FragmentNettoPointsBindingImpl's setVariable checks for 128 to call setViewModel and 79 to call setLoggedIn. Any other id makes it return false. setViewModel also calls notifyPropertyChanged(128). Other binding classes use 180 and 107 for the same names, and isInternetConnected appears as both 59 and 83. So these literals cannot all match one current id table. Wherever a literal is stale, setVariable probably returns false for the real id, the view model is never attached, and change notifications go out under an id that belongs to some other property.

I could just correct the numbers, but they would break again the next time the ids are renumbered. Referencing BR.viewModel and BR.loggedIn ties every class to the single source of truth, so I need to import de.privonix.b2c.BR. The same replacement has to happen in every binding class that hard-codes ids. In this class, setLoggedIn's notification still needs a look for a leftover literal.

A test should check three things. First, setVariable(BR.viewModel, …) and setVariable(BR.loggedIn, …) return true and apply the value. Second, an unknown id still returns false. Third, a registered property-changed callback receives BR.viewModel after setViewModel.